On the order details screen, tapping to view a test result crashes the app when the device has no app that can open the result's address. The tap should quietly do nothing instead. Later result links should still open normally, and the screen should keep working.

The screen runs a LaunchedEffect keyed on viewModel that loops over viewModel.events. For each url it calls context.startActivity with an ACTION_VIEW intent. When nothing on the device handles that intent, startActivity throws. The exception is probably ActivityNotFoundException. It escapes the loop, the coroutine dies, and the app crashes. Even if the crash were contained higher up, the collector would stop and no later event would open anything.

I'll wrap each startActivity call in a try/catch inside the for loop. A failed launch is then dropped and the loop goes on to the next url. I catch Exception broadly rather than only the not-found case, because a malformed address could fail in other ways and should be dropped the same way. I prefer this to querying resolveActivity first, since that check can differ from what the launch actually does. I'll note "StateCollector kind 6" in the comment. The test should turn off the fake viewer with started.checkActivities(true), tap viewTestResult again, and confirm the screen is still there.